In ConsultorTask, the DocumentView it carries is named "callback". It is really the screen the request's results go to, not a callback. The name misleads anyone reading the scheduling code. Rename it so it reads as the destination view, and keep behaviour unchanged.

ConsultorTask is a TimerTask. It holds the controller, the argument array and a DocumentView. When run() fires, it hands all three to the static ConsultorController.sendRequest. The DocumentView field and constructor parameter are both called callback. That suggests something invoked when the request finishes, but the object is a view, and sendRequest probably shows its results on it. I rename the field and the parameter to targetScreen so the name says where the results land. I update the assignment in the constructor and the argument passed in run() to match.

This is a pure rename inside one class, so the types, the constructor signature's order and the sendRequest call stay the same. Callers pass arguments by position, so they need no edit, but I still need to check whether any reflection or logging depends on the old field name. A test would only need to confirm that run() still passes the same view instance to sendRequest.